Null checks in the share view model, and in several other classes, go through a project-local `Checks` helper. Its method names are inconsistent: some are descriptive, others are single letters like `J`, `B` and `H`. This makes it hard to tell what each guard does or what it throws. All of these guards should use the Kotlin runtime's standard null-check calls, the same ones Kotlin-compiled code uses. Then parameter and return-value checks read the same everywhere and fail the same way. Behaviour of the share form itself should not otherwise change.

`ShareViewModel` guards its inputs in a few places. The constructor checks `permissionsUseCase` and `myEnvironmentManager` with `Checks.checkParameterNotNull`. While building the country list, it checks the results of `Locale.getISOCountries()`, `getDisplayCountry()` and both `Character.toChars` calls with `Checks.checkValueNotNull`. It checks each country name with the label "<this>" before reading its first letter. `onAction` checks the incoming action with `checkParameterNotNull` before dispatching on its type. The labels are meaningful: "permissionsUseCase", "getISOCountries(...)", "toChars(...)", "action".

The problem is the helper, not the guards. Across the project the same kind of check is reached through `Checks` under several names. This class uses `checkParameterNotNull`/`checkValueNotNull`, the edit-record view model uses `checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, and `TextContent` uses `J`, `B` and `H`. Someone reading any one call site cannot tell from the name alone whether it is a parameter check, a return-value check or an equality test. They also cannot tell whether two sites share semantics. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these roles, and the rest of the Kotlin-facing code expects them.

I considered renaming the `Checks` methods to consistent names instead. That would still leave a private wrapper duplicating runtime functions, and readers would still have to look inside it to know what it does. Calling `Intrinsics` directly removes that indirection. It is also the pattern the neighbouring files are moving to, so I keep this class in step with them rather than inventing a third convention. Here the mapping is mechanical. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`, with every label string kept exactly as it is so any failure message still names the same thing. I need to add the `Intrinsics` import.

There are a few edge cases to keep straight. The "<this>" check on `CountryEntry.name` stays a parameter-style check, because that is how the receiver of the first-letter extraction is guarded. The empty-name case right after it is separate logic: it still throws `NoSuchElementException("Char sequence is empty.")` and aborts construction, and I leave it untouched. The flag-emoji arithmetic with the 127397 offset, the sort-before-group order and the `StartAction` launch on `WorkerDispatchers.IO` are not affected. One thing still needs a look is whether `Checks` threw the same exception types as `Intrinsics`. If any caller or test catches a specific type, switching helpers could change what it sees. Probably they line up, but I want to confirm rather than assume.

Beyond this file, the same substitution is happening in `ProtoDecoder`, `EditRecordViewModel`, `TextContent` and others, including `areEqual` for equality. Once every call site is moved, I should check whether `Checks` has any remaining users. If it has none, it can probably go, but that is a separate decision.

For tests, I want to pin down that constructing `ShareViewModel` with a null `permissionsUseCase` or `myEnvironmentManager` fails with a message naming that parameter. Calling `onAction` with null should fail naming "action". A normal construction should still produce the ten occupations and a country map grouped by first letter, with each entry carrying a four-character regional-indicator flag made of two surrogate pairs. Together these confirm that the labels survive the move and that the happy path is unchanged.